The schedule lambda file does not compile as Kotlin. The cast of the remembered "ready" slot throws away its Boolean type, and the type check on the loading state leaves out the generic argument that `Loading` needs. Both should type-check, with no change to runtime behaviour.

Two Kotlin type errors break the build of ScheduleLambda. The remembered slot is created through androidx.compose.runtime.d_2.k(false), so it holds a Boolean, but it is cast to a1_2<*>. With a star projection, reading or writing `ready` later gives Any? or Nothing, and Boolean uses of it will probably not compile. The fix is to cast to a1_2<Boolean>. That is an unchecked cast, so only a warning, and it matches what the slot was created with. Separately, `state is Loading` fails because Loading is probably a generic class. Kotlin requires `Loading<*>` in an `is` check, since type arguments are erased at runtime.

Neither fix changes behaviour. The cast is erased, and the star-projected `is` check matches exactly the instances the bare name was meant to match. The Loaded and NoItems branches probably need the same look if those classes are generic too. A compile of the file is the real test. A UI check that the loading row still appears for a Loading state would confirm nothing regressed.